The armor and food items build their procedure-dependency maps in local variables named with an odd `$_` prefix (`$_dependencies`). This breaks ordinary Java naming conventions and makes the code harder to read and maintain. The local should use a plain, conventional name throughout, with behaviour left as it is.

Right now `onArmorTick` on the gsarmor chestplate creates a HashMap in a local called `$_dependencies`. It puts the player under the key "entity" and passes the map to `GsarmorBodyTickEventProcedure.executeProcedure`. The `$` is legal in Java, but it is unusual in hand-written code and it stands out from normal camelCase. The same pattern repeats in the tsarmor, bjkarmor and yeeemeeek items, and probably in other items too, so I'll rename it to `dependencies` wherever it occurs.

The rename is purely local. The key "entity", the map type and the procedure call all stay the same, so each procedure receives exactly what it did before. The comments about what is passed still hold. In the yeeemeeek item I'll also rename the `block` ObjectHolder field to `item`. Because that field is public and static, I still need to search for outside references to it before renaming.

There's no real logic to test. Compiling the project, plus a quick in-game check that the chestplate tick procedure still fires, is enough.